The two spinner selection listeners in FragFactoryBase, for the cross-level calculation setting and the kikan length, take parameters named only `i` and `l`. The comparison against `miSpinCrossCalc` and the zero check are hard to read at a glance. The listener code should state clearly that it deals with the selected position and row id, with no change in behaviour.

Today the cross-level listener compares `i` with `miSpinCrossCalc` and only then sends "WXF". When `i` is 0 it sets `miSpinCrossCalc` to 0 and sends "0". The comment above that check explains that the guard keeps the device from being rewritten when step 10 sets the selection programmatically. That reasoning is about the spinner position, but `i` does not say so, and `l` says nothing at all. I want to rename the parameters of both `onItemSelected` overrides to `position` and `id`, the names the Android callback uses for them. Then the guard reads as "the selected position differs from the stored one", which is what the comment describes.

Parameter names are local to each override, so no other code depends on them. I only need to update the uses inside the cross-level listener: the inequality and the zero check, plus any later uses in its else branch, which still need a look. The kikan-length listener reads `getSelectedItem()` rather than the index, so only its signature changes. Behaviour stays identical, so there is nothing new to test beyond a successful build.